On the main screen, dragging one of my own pages onto the centre of the page beside it should open the new-tree screen for the two pages. Today a drop target takes the drop as soon as the finger passes over it, so a quick pass across a page could start a tree by accident. The drop should count only once the finger has been held over the target.

Right now, once a target accepts the node under the finger, the tracker sets `targetNode`, marks it `visible` and `highlighted` straight away, and calls `listener.onDragStarted(NO_COMPLETION)`. Highlighted is what lets the drop be taken, so passing over a page is enough. For the superpose target I want the drop to wait until the target's hover animation has run, meaning the finger stayed there. I'll keep a `heldDrop` flag, set where the tracker is wired to a target's `endDrop`. When it is set, `highlighted` starts false, and the `onDragStarted` completion turns it on. I'd rather not add a timer of my own, because the animation already marks when the hold is over.

The completion can fire after the finger has moved on, so it sets `highlighted` only if the tracker is still `visible` and `targetNode` is still the same `over`. Otherwise a stale animation could highlight a target that is gone. Trackers that never set the flag still highlight at once, as before. Alongside this, `DropController.canDrop` has to accept a non-placeholder page near its centre, within `dragThreshold`. `beginDrop` also has to hold the target pearl. A test should long-press one page, move onto the other's centre, hold for a second and lift. It should then check that the new-tree form opens with origin SUPERPOSE, the dragged page as the request and the target page as the held node.